The paging callback that list screens implement reports two numbers with each batch: the page just loaded and the total number of pages. Its implementations don't agree on what to call them. One fragment names the second value `count` and stores it as `totalCount`. It only makes sense alongside a comment saying it counts pages. Others call the pair `count` and `mode`, or `page` and `type`. A reader can easily take the value for an item total or a list type and break the "load more" logic. The names should say plainly that it is a page count, in every implementation.

In this fragment, `onLoaded(List<SongDetail> books, int page, int count)` stores `page` in `currentPage` and `count` in `totalCount`, and then posts a message to the handler. Every comparison against `totalCount` is against `currentPage`. That covers the footer check in `updateFooter`, the nested branch that can never run, and the scroll-listener check that shows "没有更多数据了". So the value is a number of pages, and the only thing that says so is a comment in `updateFooter`. The parameter `books` is also odd, because the list holds users.

The cause is naming, not behaviour. I could keep `totalCount` and make the comment clearer. But the same callback is implemented by several fragments and forwarded by `ModeSettingsPresenter`, which passes the value on as `type`. Only a consistent name on the parameter and the field stops the next reader from guessing. So I rename the field to `pageCount`. In `onLoaded` I name the parameters `loadedUsers`, `page` and `pageCount`, and assign with `this.pageCount`. The stale comment goes, because the name now carries its meaning. The other comments that mention `totalCount` move to `pageCount`.

Nothing should change in behaviour. Every `<` and `>=` keeps its operands in the same order. The note about `pendingUsers` being held rather than copied, and then cleared by the handler, still applies. So does the note that `footerView` stays null until a non-empty page has called `updateFooter`. Neither is affected by the rename.

The same renaming has to reach the other implementers. `TransceiverFragment` compares `loadedCount` with `totalCount` and should become `currentPage` against `pageCount`. `UserListFragment` and `RecommendUserFragment` currently declare `count, mode`. The presenter forwards the value as `type`. The interface declaration probably wants the same parameter names, and that still needs a look. A test should show that after `onLoaded(list, 3, 3)` the footer is not re-added and scrolling shows the no-more-data toast, and that with page 2 of 3 the "load more" footer stays attached.